Opening a drawing's detail screen for a drawing the server no longer has should show the server's own message ("画像不存在") to the viewer. No test covers this today, so a regression could leave users on a blank or silent screen without anyone noticing.

The detail-screen tests today cover the happy path only: a seeded drawing with an author and comments, and the list rows that render from it. Nothing checks what a signed-in viewer sees when the id points at a drawing the server cannot find. I want a test that signs in a seeded user, starts DrawingDetailActivity through Screens.start with a drawing id that is almost certainly unused (999999), and waits until the server's reply surfaces as a toast.

I use Screens.waitUntil with a Callable instead of idling the main looper once, because the request is probably asynchronous and a single idle could check too early. The comment-editor test does its server-refusal check the same way. I compare the exact text "画像不存在" from ShadowToast.getTextOfLatestToast() rather than just checking that some toast appeared. This pins down that the server's message reaches the user, not a generic fallback. The test also needs the ShadowToast import.